The minute-to-hour formatter in TimeUtils names its input `timestamp` in both the signature and the Javadoc, even though the value is a count of minutes. This misleads callers and readers. The parameter should be named for what it actually is, with no change in behaviour.

formatM2H takes an int called `timestamp`. It copies it into a float, and if the value is greater than 60 it returns the whole-hour count with an "h" suffix when it divides evenly by 60. Otherwise it formats the float divided by 60 with a "0.0" DecimalFormat and appends "h". For 60 or less it returns the bare number with no unit. The Javadoc says "分钟数" (number of minutes), yet the name suggests an epoch timestamp, which other methods in a time utility class probably do take. That makes misuse easy.

I will rename the parameter to `minutes` everywhere in the method and in the @param tag. I will leave the logic untouched, including the strict `>60` boundary and the unit-less result for small values. The name is local to the method, so callers need no changes. Any test should confirm the output is identical before and after, for example at 60, 61, 120 and 90.